The image preview's click handler and its delete callback sit in a package and class named "calsalix"/"CalsaLixHandler". The name says nothing about what they do, which is confirm and delete the previewed image. They should carry names that describe that purpose, so the code is easier to find and follow.

ImageAc binds a CalsaLixHandler as its BR.onClick variable. Its delete() lazily creates an ImageDialog wired to ImageDeleteCallback, which deletes the image and returns RESULT_OK. Both classes live in app.calsalix. The callback already has a descriptive name, but the handler and the package do not. Anyone reading the binding code or the tests has to open the class to learn that it is the delete handler. I'll rename the handler to ImageDeleteHandler and move both classes into app.image, with no behavioural change.

This is a pure rename, so the work is updating every reference. That means the import and setBindingParam call in ImageAc, and the casts of tagData and the variable setter for id 4 in SimilarImageItemBinding. It also covers SimilarTest, which constructs the handler directly. Any layout XML that names the type for the onClick variable probably needs checking too. The existing test already covers the delete flow: confirm dialog shown, total reduced. It should pass unchanged apart from the new name.